Tapping the breaking-news ticker should open the story. Today the click handler talks to a different breaking-news view type, field and method than the presenter and fragment use, so the tap path is out of step. Taps should open the article in the attached view.

Right now the click listener gets the presenter from the fragment and reads a `view` field. It casts that to a `BreakingNewsView` from `app.mvp.view.news` and calls `openBreakingNews(url, title)`. The presenter and `BreakingCompleteAction`, though, keep their view in `mvpView` and type it as a `BreakingNewsView` from another package. So the listener probably doesn't line up with the interface the fragment actually implements. I'm merging this into one shared view interface in `app.view.story` with `showNews`, `showWithAnimation`, `hideWithAnimation` and `openArticle`. I'll point the listener at it, read `mvpView`, and call `openArticle`. A local alias or an adapter in the listener would only keep two view contracts alive, so I'm not doing that.

The null check stays, so a tap with no attached view does nothing. That matters more now that `PresenterDelegateImpl` attaches on start rather than on create. I still need to check what `stopView` does to `mvpView`, to know whether a tap after stop finds no view. The way the url and title are worked out stays as it is. Other users of the old view types still need a look. A test should pin down two cases. A tap with an attached view calls `openArticle` with the resolved url and title. A tap with no view attached calls nothing.